The insurance view model's progress flag is named connectionError. It is set to true whenever a fetch starts and cleared once both responses arrive, and it drives the progress bar. The name suggests a failure, which misleads readers. It should say it means loading.

In InsuranceViewModel, connectionError is set to true as soon as a fetch begins, before any response arrives. The comment there even points out that it is not only for failures. CoverageInfoCallback and HealthInsuranceDetailsCallback each set their own loaded flag. Whichever of the two arrives second clears the LiveData to false and calls loadInsuranceDetails. The fragment observes it with ProgressBarObserver. So the value really means "a request is in flight." Real failures already go through loadError and noConnection. I'll rename the field to loading rather than add a second flag, which would leave two sources of truth.

The rename touches the view model declaration, its fetch path, both callbacks, and the fragment's observer registration. Any other references, such as layouts or tests, probably need a look too. While I'm in the view model I'll fix two local names: Authorization becomes authorization, and the forEach parameter contents becomes content. In HealthInsuranceDetailsCallback, the local viewModel alias is redundant, so I'll drop it. Behaviour must not change. A test should confirm that loading becomes true when a fetch starts and false only after both callbacks have arrived.